PublicNoticeView keeps cycling its notices every 3 seconds even after it is detached from the window, so the loop runs in the background and can keep the view alive. When the view returns to the window, rotation should resume cleanly. Pause the rotation on detach and restart it on attach.

Right now the handler's 3 s loop is only cleared by bindNotices and showNext, as the javadoc above the handler says. onDetachedFromWindow and onAttachedToWindow only call super and log. The result is that the delayed message keeps re-posting itself after the view leaves the screen. Because the handler is an anonymous inner class, it holds the view, so the view probably leaks until it is bound again. My fix is to call removeCallbacksAndMessages(null) in onDetachedFromWindow. That stops all pending work with no need to track message IDs.

In onAttachedToWindow I restart the loop only when bannerBean holds at least one entry. I clear pending messages first so a repeated attach can't queue two loops, then post message 1 with a 3000 ms delay. This matches what bindNotices probably schedules, though I still need to check that. I also need to confirm that bannerBean is never null at attach time. I update the javadoc to match. A test should check that nothing is pending after detach, that no message is posted on attach when no notices are bound, and that exactly one message is pending after attach when notices are bound.